The Solri Lor streak check miscounts weeks. When the span crosses a daylight-saving change, or the two dates fall at different times of day, two Mondays 14 days apart can come out as 1 week instead of 2, which breaks streaks. The total-badge sync also sends the badge count and the latest total in each other's fields. Week counts should be exact, and the server should receive the right values.

The week-difference helper moves both calendars back to their Monday by day of month only, so each keeps its own time of day. It then divides the millisecond gap by a week's worth of milliseconds using integer division. Any shortfall truncates down a whole week. A spring-forward transition between the two Mondays does this, and so does an earlier time of day on the later date. The gap is then a bit under 14 days, and the result is 1 instead of 2. I could zero the hour, minute, second and millisecond fields before subtracting. That still leaves the lost DST hour, though. Rounding the quotient as a double to the nearest week handles both cases. After alignment the gap is always a whole number of days plus less than a day of offset, so rounding cannot land on the wrong week. The same truncating calculation sits in CheckGamificationBadgesAndStreaksTask, so I'm fixing it there in the same way.

Separately, the "weigh-in-total-badge" SetStreakCounterDTO is built with count set to the badge count and lastRecordedDateInt set to theLatestTotalSolriLorCount. These two are swapped. The guard conditions and the rule that a zero badgeCount is never sent stay as they are.

Tests should cover three cases. First, Mondays two weeks apart across a spring-forward transition in a DST zone should give 2. Second, the same Monday at different times should give 0. Third, the DTO should carry the total in count and the badge count in lastRecordedDateInt.